The settings click handler resets the four showcase hint flags by passing hand-picked slots of a shared property table into each preference delegate. It also shows its two snackbars through a synthetic defaults helper that takes a bitmask. The pairing of table slots to flags is easy to get wrong when the preferences are edited. I want each flag written by name and the snackbars shown with the plain defaults, with the same behaviour: the hints come back, and the same messages appear.

For mode 0, the listener gets the settings view model and calls setValue on four delegates: showCaseHome, showCaseTimetable, showCaseProfile and showCaseTimetableSettings. Each call receives vm.prefs and an entry from PrefManager.properties. The indices are 14, 15, 17 and 16. A comment has to explain that 17 belongs to showCaseProfile and 16 to showCaseTimetableSettings. That is the weak point: correctness depends on a positional table matching the declaration order in the prefs class, and nothing checks it. If a preference is added or moved, the wrong metadata is passed silently.

I am switching to the named setters on the prefs object: setShowCaseHome, setShowCaseTimetable, setShowCaseProfile and setShowCaseTimetableSettings, each called with false. Then the index comment and the PrefManager import are no longer needed. I considered keeping the table and adding named index constants, but the call would still be tied to table order. Named setters remove that coupling completely. The profile listener and the search unpin actions are moving to accessors the same way, so this stays consistent. I still need to confirm that these setters exist on the prefs class and write the same keys.

Both snackbar calls currently use showSnackbarDefaults$default with mask 30, which leaves every optional argument at its default. Calling showSnackbarDefaults(view, string) should therefore behave the same. The teacher and student unpin paths use mask 14, where the last flag is set to true. They get an explicit overload instead, so I should check that the two-argument form really has the same defaults. When fragment.getView() is null, still no snackbar is shown. A test should check that the mode-0 click sets all four flags to false and shows show_case_again, and that the other mode shows force_refresh_hint.